The patient list on the activity screen crashes when sorting if any patient has a clinical history (hc) value shorter than two characters. This includes an empty value and a single character such as "5" or "0". The sort looks at the first characters of each value to decide its rank, and short values make it throw before any ranking happens. The screen should sort without crashing for one-character values. An empty hc value should go to the end of the list, together with "no". The existing order for every other kind of value must not change.

The ordering code in the activity's selection sorts does the same work in three places: once near the top and twice inside later loops over LegajoPacientesActivity.hcPacienteDia. Each pair of hc strings m1 and m2 gets a rank and a number. A value starting with "IC" gets rank 1 and its number from substring(5). A value starting with "I" gets rank 0 and substring(4). A value containing "C" gets rank 3 and the digits before the C. A leading "0" gets rank 4 and 10000. "no" gets rank 5 and 20000. Anything else gets rank 2 and a plain parseInt. Rows are ordered by rank, then by number.

The crash comes from how the prefixes are tested. The code uses m1.substring(0,2).equals("IC"), and that throws StringIndexOutOfBoundsException for any string shorter than two characters. So a single-digit hc like "7", or a lone "0", breaks the sort even though the later branches would handle it fine. The existing comment even says so outright: every value needs at least two characters. An empty string fails the same way, and it also fails the later substring(0,1) checks.

I'll replace every prefix test with startsWith. startsWith("IC") just returns false for short strings, so the checks run in the same order without length guards. The order still matters: "IC" has to be tested before "I", and startsWith keeps that intact. I could add explicit length() checks before each substring, but that makes each condition longer in six places and is easier to get wrong. startsWith says what the code means. I'm not pulling the ranking into a helper method now, even though the duplication invites it. I want this fix small, and all three copies have to behave exactly the same.

For the empty string I need a decision, not just a non-crash. After the startsWith change, "" would fall through to the else branch, and Integer.parseInt("") throws NumberFormatException. Ranking it with "no" (rank 5, 20000) makes sense, since an empty hc really means there is no history number. So the "no" branch also accepts isEmpty(). Values starting with "I" or "IC" that are too short for their fixed offsets (substring(4) or substring(5)) can still throw, and so can non-numeric leftovers. This fix leaves those as they are. I'll update the comment to drop the two-character requirement and note the empty-value rule, and keep the NumberFormatException warning.

All six blocks (m1 and m2 in each of the three sorts) get the same edit. I need to check that no other copies of this ranking exist elsewhere in the file, and probably in LegajoPacientesActivity too, since the same pattern may have been copied there.

A test should sort a list containing "5", "0", "", "no", "IC-0012", "I-003", "12C" and "40" without throwing. "I-" entries should come first, then "IC-", then the plain numbers in numeric order, then the "C" entry, then "0", and last "no" and the empty string. It should also confirm that lists without short values sort the same as before.